The functions-related classes in package p4 have opaque names like a_2, c_2, i_2 and l_2. Code and tests that build or cast to them are hard to read and review. They should have descriptive names, such as FunctionsClient, CallOptions, CallResult and FunctionsComponent, so callers can see what each type is.

AuthWorker's kind-20 constructors take a c_2 plus p4.i_2 options, and call and callSync cast first and fourth to those types. They reach into fields like a and j and methods b and c. The component factory returns a p4.a_2 built from three providers and an executor. The meaning lives only in comments, so I am renaming the types and members to what they do. That gives FunctionsClient with executor, providerInstalled, getUrl and call; CallOptions; CallResult; FunctionsComponent; and the two continuation steps ContextStep and CallStep. Behaviour should not change: the same tasks chain on the same executor, with mode 1 calling by name and mode 2 by URL.

Every reference has to move together, and that includes the Java tests. In this test only the cast to the component type and the declared type change. It must still check that firstProvider, secondProvider, thirdProvider and executor are the same instances that were passed in. The field names on FunctionsComponent therefore have to stay as they are. Other users of the old names probably need a look too.